The bookshelf widget provider in the native bridge leans on a set of small project-local helper classes for null checks, equality, blank-string tests, range clamping and wrapping a JSON parse failure. They duplicate what the Kotlin runtime already offers, and they make this file read differently from the rest of the bridge and the paper classes, which are moving to the standard Kotlin helpers. I want the provider to use the standard Kotlin runtime helpers directly, with unchanged widget behaviour: the same grid limits, title hiding, empty-state fallback and parameter checks.

Today `BookshelfWidgetProvider` routes every helper call through local classes. `Checks.checkNotNullParam` guards the parameters of `onDeleted` and `onUpdate`. `Checks.isEqual` compares the snapshot's `shelfId` and the item `type`. `Checks.checkNotNull` and `Checks.checkNotNullValue` assert on `optString`, `setPackage`, `getActivity` and `getString` results. `TextChecks.isBlank` decides whether the title or the catalog's `openApp` label is usable. `RangeMath.clamp` bounds columns, rows and the per-column `filled` count. The catalog parse catches any `Throwable`, wraps it with `ErrorResults.createFailure`, and treats `instanceof ParseFailure` as "use an empty `JSONObject`".

None of this is domain logic. It is the standard Kotlin runtime surface under other names. Each helper maps directly onto a runtime call: `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`, then `StringsKt.isBlank`, `RangesKt.coerceIn`, `ResultKt.createFailure`, and an `instanceof Result.Failure` test. The companion files are going the same way. `NativePaperArgs` switches its setter checks to `Intrinsics`. The paper classes drop unclearly named helpers such as `A3.i_2.a` and `L1.h0.b`/`c` in favour of `areEqual` and `coerceIn`, and use `Ref.LongRef`, `Ref.FloatRef` and `Function1` in place of `A3.q_2`, `A3.o_2` and `z3.l_2`. Keeping this file on its own helpers would leave the bridge split between two vocabularies.

I could keep the local classes and have them delegate to Kotlin, but that keeps a layer whose only job is renaming. I could also drop to plain Java with `Objects.equals` and `Math.min`/`max`, but then this file would stop matching its neighbours. The null checks would also lose the message format and the parameter names ("context", "ids", "mgr") and expression labels ("optString(...)", "getString(...)") that they carry now. The direct substitution keeps every argument and label string as it is.

Semantics are where I need to be careful. `coerceIn` on ints throws if the minimum exceeds the maximum. The bounds 1..5 are constant. For `filled`, the bound is 0..rows, and `rows` has already been coerced to at least 1, so that holds. A negative `total - idx` still comes out as 0, which keeps later columns on placeholders. I still need to check whether `RangeMath.clamp` behaved identically at the edges, and whether the old check helpers threw the same exception types as `Intrinsics`.

For the parse fallback, `ResultKt.createFailure` returns a `Result.Failure` instance, which a real `JSONObject` never is. The fallback to an empty catalog and the later cast therefore behave as before. Outside this file, the build needs the Kotlin stdlib on this module's compile classpath. Once every caller has moved, the old helper packages are probably unused, but I will confirm that before removing anything. The comment in `NativePaperArgs` that names the check method also needs to follow the rename.

Tests should pin down the following:
- Columns and rows outside 1..5 (for example 0 and 6) are clamped to 1..5.
- A `shelfId` mismatch, or a blank `sectionTitle`, hides `widget_title`.
- A malformed catalog JSON, or a blank or missing `openApp` label, ends up showing the `widget_placeholder` string.
- Group items still build the `dortemex://widget-group/` URI with an encoded `groupId`.
- A null `context` passed to `onDeleted` or `onUpdate` still fails fast with the parameter named.